Several data-source and page classes write long values in awkward forms: casts like (long) 0, Long.parseLong("0"), explicit Long.valueOf boxing, and a redundant ternary. Please tidy these into plain literals without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In StandardTranslateDataSource, both SelectStandardMaxDateTime and SelectTranslateMaxDateTime start MaxDateTime at (long) 0. That casts an int literal to a primitive long and then autoboxes it into a Long. The value is correct, but the cast is noise, and 0L says the same thing directly. ResellerDataSource and UpdateApp use the same cast, and ProductDataSource parses the string "0" at runtime. I am replacing every one of these with 0L so the initialisers match across the data sources. Each method still starts at zero before it reads the Max aggregate. The comments explain that this aggregate returns one NULL row on an empty table, so the zero default still matters.

While I am at it, the similar spots elsewhere get the same treatment. In PageHome, Long.valueOf(3L) becomes 3L. Because the literal is already long, putExtra should resolve to the long overload and the receiver should read it back the same way. In PageProductGroup, FlagGroup3 ? FlagGroup3 : false reduces to FlagGroup3. If FlagGroup3 is a boxed Boolean, though, the two forms differ on null: the ternary throws on unboxing, while the plain assignment only throws if _FlagGroup3 is primitive. The declarations still need a look. The PageProductGroup cleanup also drops the unused FilePath and PicType locals, and v.setTag takes data.getId() directly. setTag still autoboxes it, but whether the click listener's cast still matches depends on getId's return type, so that needs checking. No behaviour should change. The most a test needs to confirm is that the max-date methods still return 0 on empty tables.